The lock-screen setup works out the device ID twice: once for the "ime" parameter of the lockconfig request, and again inside the response callback for the receiver. The receiver should always carry the same ID that went to the server, and the lookup should run only once.

LockScreenStarter builds the params map for the lockconfig POST by calling deviceInfo.resolveDeviceId(appContext) for "ime". When the response arrives, the callback calls resolveDeviceId again to fill receiver.ime. So there are two lookups at two different times. If the result can change between the request and the response, which is probably possible if it depends on permissions or state that can shift, the receiver would report an ID the server never saw. It also repeats work that may not be cheap.

The fix is to resolve the ID once, before building the map, and keep it in a final local, ime. That local goes into params and is captured by the callback for receiver.ime. I prefer this to caching the value on DeviceInfo, because that would change behaviour for other callers, and I have not checked who they are. If the ID resolves to null, it stays null in both places, which is the same as now. A test should check that the posted "ime" and receiver.ime are equal and that resolveDeviceId runs only once per start.